The JS-to-native bridge for ads, sharing, Alipay auth and the score wall uses parameter names that say nothing, or the wrong thing: `key`, `tag`, `key1`, `year`, `id`, `source`, `t`, `p`. In the score-wall path the names even disagree between the bridge, the listener and the interface. Anyone wiring a new web call has to trace every argument by position to learn what it means, and that invites mistakes. Rename the parameters along the whole path so they describe their contents. Runtime behaviour and the JavaScript-facing method signatures must stay exactly as they are.

In MainActivity, `OnRequestPlay(key, tag, key1)` treats `tag` as the reward-video slot. It is stored in `mVideoRewardKey` and passed twice to `AdsManager.showRewardVideo`. It also builds `mVideoRewardStr` as `key + "#" + key1`. `OnRequestInteractionTuiA` takes the same three names and puts them into the intent extras "appkey", "slotId" and "userId". `OnOpenScoreWall` switches on `key` against platform strings such as "duoyou". `OnAlipayAuth(key)` hands its string to `AlipayAuthV2`, and `OnRequestShare(key)` passes an int into `ShareRunnable`. The interface already declares `appId, slotId, extra` for the two ad callbacks, so the implementation simply lags behind. Elsewhere the names are actively wrong. `OnOpenScoreWall` is declared with `year, id, source, type, offerId, openId, name`, while the bridge's `openScoreWall` uses `name, id, source, mediaUserId, offerId, openId, type` for the same positions.

The fix is to rename only, keeping every position and type. Java dispatches by position, and `@JavascriptInterface` methods are matched by name and arity, so renaming leaves the JS contract untouched. I pick the names from how each value is actually used. The first ad argument becomes `appId` because TuiA stores it as "appkey". The second becomes `slotId`, and the third becomes `extra` because it ends up in both the reward string and "userId". The score-wall parameters become `platform, appid, appsecret, uid, gamelistType, title, exdata`. The feed-ad parameters become `platform, adType, pageName, ratio_width, ratio_pos`. Playback callbacks get `key, platform`, and the auth string gets `authInfo`. I could also reorder the parameters to group related ones, but that would break the web side, so the order stays as it is.

The same names have to carry through `IJsCallBack`, `JsListener` and `JsBridge` so the chain reads consistently. The risk in a rename is a typo that silently swaps two same-typed String arguments. In the score-wall chain there are several adjacent Strings, so each forwarding call has to keep its order exactly. MainActivity's implementations of `OnShowFeedAd` and the `OnPlay*` callbacks probably still use old names and need a look so they match the interface. The interface keeps `share` for `OnRequestShare`, which differs from the `shareType` I use in the implementation. That is harmless, but worth aligning later.

A test should pin down that behaviour is unchanged. The TuiA intent should carry the first argument as "appkey", the second as "slotId" and the third as "userId". `mVideoRewardStr` should still be the first argument joined to the third by "#". The score-wall switch should still map "duoyou" to 0. The argument order from `JsBridge.openScoreWall` through to `OnOpenScoreWall` should be preserved.